After a user logs out from the settings tab and logs in again, the old main screen keeps listening for network changes even though it is gone. Each login adds one more listener, so a reconnect can be handled several times, including by a screen that no longer exists. Only the screen that is currently alive should react to connectivity changes. A finished main screen should stop listening completely.

Today MainActivity builds a NetworkChangeReceiver in a local variable during setup and registers it for connectivity broadcasts. Its dialog's yes answer calls setNetworkStatus(true). Nothing ever unregisters it. Once the activity is destroyed, for example after logout, the receiver stays registered on the application and keeps a reference to the dead activity. When a fresh MainActivity registers its own receiver, two listeners answer the same broadcast. The cause is the missing unregister. Because the receiver is a local, there is also nothing to unregister it with later.

I'll make the receiver a field and unregister it in onDestroy, after super.onDestroy(). I pair it with onDestroy and not onPause because the registration happens once at creation. The receiver is probably meant to offer a sync prompt while the activity exists, not only while it is visible. If I unregistered in onPause, I'd have to move the registration into onResume as well, and that changes behaviour. The test drives the real flow on a first activity: open settings tab 3, click the logout child (group 1, child 2), confirm with buttonYesYes, then destroy it. It then sets up a second MainActivity and asserts that exactly one receiver answers CONNECTIVITY_ACTION. Counting receivers checks the leak directly and does not depend on timing of any dialog.